The view-binding classes look up their views through an unclear helper, `d.b.a_2.a`, which says nothing about what the call does and ties these bindings to an opaque dependency. The bindings should use ButterKnife's own helper, so they read plainly and match the library they already implement `Unbinder` from.

Today `WebActivity_ViewBinding` fills `mWebView` and `mProgressBar` by calling `a_2.a(source, id, description, Class)`. The name says nothing, though the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description, and the expected class. I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the ids, description strings and classes stay as they are. I am not writing a local wrapper, because the class already depends on ButterKnife through `Unbinder`.

The same swap is needed in every other `_ViewBinding` that imports `a_2`, such as WaitView, the Connect activities and the poll and search holders. The one call that passes no class, in the search header holder, should map to `findRequiredView` rather than the typed variant. A test should inflate the layout, bind it, check that both fields are non-null and of the right type, and check that a missing id fails with a message naming the field.